MainActivity still uses the old internal logging wrapper, AppLog, and an unclearly named view helper, j4_2, to show and hide the browser and share buttons. Nobody reading the code can tell what j4_2.a or j4_2.b do without opening them. The rest of the app is moving to standard libraries: Timber for logging and the androidx core view extensions for visibility. MainActivity should follow, with the same log messages and the same button visibility as today, so the screen reads plainly and no longer depends on the old helpers.

MainActivity logs through AppLog in three places: the content-ads check (packageName, appInstalled, forceUpdateDialogShow, appStatus), onDestroy, and onNewIntent. The onNewIntent call uses a "%s" format argument for pendingStartFrom. Visibility goes through j4_2: setBrowserVisible calls j4_2.a on btnBrowser and setShareVisible calls j4_2.b on btnShare. Other activities are being moved to Timber and to plain androidx calls at the same time. MeldaZoActivity replaces j4_2.b with ViewKt.setVisible, which tells me b is the visibility setter. So the b call becomes isVisible = value. For a, my best reading is that it sets the view gone, so the browser call becomes isGone = value.

Timber works as a drop-in replacement. It takes format arguments the same way, so the "%s" message keeps its output, and info and debug map to Timber.i and Timber.d. I use the Kotlin property extensions isVisible and isGone rather than calling setVisibility by hand. They match the other files and show the intent in one line. The imports change to match: j4_2 and AppLog go, and isGone, isVisible and timber.log.Timber come in.

The one thing I want to be careful about is setBrowserVisible. If a really means "gone when true", then isGone = value keeps today's behaviour exactly. But the function name says the opposite of what the body does, so I need to check the old helper's body and the callers of setBrowserVisible before relying on that mapping. Something also has to plant a Timber tree for logs to appear at all; I need to confirm the app sets one up somewhere. A test should check three things: setShareVisible(true) leaves btnShare VISIBLE and false leaves it GONE; setBrowserVisible gives btnBrowser the same VISIBLE or GONE state it had before; and the onNewIntent message still fills in startFrom.